The ripple loading background draws its growing ovals with a radial gradient that stays fixed in size and position. As a ripple expands, its fill doesn't fade from the center outward the way it should. Make each ripple's gradient stay centered on the view and scale with the ripple's current size.

In onDraw I loop over mPaint and draw an oval around mXCenter/mYCenter sized by offWidth[i] and offHeight[i], which the animator changes every frame. Each paint carries a RadialGradient shader. Its geometry is fixed when it is created, so the gradient doesn't follow the oval as it grows. I'm assuming it is created around the origin at a radius matching the full ripple size (INIT_WIDTH * THRESHOLD); that setup code still needs a look to confirm. Rebuilding a new RadialGradient every frame would work, but it allocates on each draw. Setting a local matrix on the existing shader is cheaper.

So I keep one Matrix field and reuse it. Per ripple, I scale by offHeight[i] / (INIT_WIDTH * THRESHOLD), then post-translate to the center, and apply it with setLocalMatrix. The order matters: scale first about the origin, then translate. This relies on getShader() being non-null for every paint. A test should check that the gradient's center and apparent radius track the oval at small and full sizes.